The generated cashflow list fragment subclass no longer lines up with its base class `CashflowListFragment`. Its view binding writes into fields named `cashflowListView`, `emptyMessage`, `statusBarView`, `settingButton` and `pagingView`, and its list click forwards to `onListItemClick`. It also imports a fragment builder from an app-local package. The base class and sibling fragments now use different names and the AndroidAnnotations builder API. The subclass should again bind the list, empty message, status bar, settings button and paging view into the base class's fields. Clicks should reach the base class handlers, and the fragment should build and behave as before.

Right now `bindViews(ViewFinder)` looks up five views by id. They are `cashflow_list_view`, `empty_message`, `status_bar_view`, `setting_button` and `cashflow_list_paging_view`. It casts them into fields inherited from `CashflowListFragment`, and `onDestroyView` nulls the same fields. It attaches a click listener to the setting button that calls `openSettingDialog()`. It attaches an item-click listener to the list that calls `onListItemClick(position)`. The base class probably declares these as `listView`, `emptyText`, `updatedView`, `filterButton` and `pager`, with `onItemClick(int)` as the item handler, so the subclass refers to names that don't exist there. The builder import also points at `app.builder.FragmentBuilder`, while the sibling fragments now extend `org.androidannotations.api.builder.FragmentBuilder`.

The fix is to use the base class's names rather than add aliases or rename the base fields back. The base class is what the rest of the screen logic reads, so the subclass should feed exactly those fields. The view ids stay as they are, because the layout hasn't changed. Only the Java-side targets move. `openSettingDialog()` keeps its name, and I still need to confirm it exists on the base class. The null guards around attaching listeners stay, because a view may be absent from the layout. `onDestroyView` must clear the same renamed fields so that no stale view references survive after the root view goes away.

I also need to check that `CashflowListFragmentBuilder` extends the AndroidAnnotations `FragmentBuilder`. This file keeps implementing `ViewBindable`/`ViewFinder` from `app.injection`, unlike the siblings that moved to `HasViews`, so those types need a look too. A test should pin down three things. After the view is created, each base-class field holds the view with the matching id. A row tap reaches `onItemClick` with the right position, and the setting button opens the dialog. After `onDestroyView`, all five fields are null.